The live-room job tests hard-code raw numbers where the app has named meanings. They post a bus event with code 120 to close the mini-room bubble, filter subscriptions by effect type 3, wait for PK turn states 4 and 5, and end a turn with reason 0. A reader cannot tell what these numbers mean without looking them up. The tests also break silently if the app ever renumbers any of them. The tests should refer to these events, types and states by the names the app already uses for them, so each assertion reads as intent and follows any change in the values.

The tests in LiveRoomJobsTest drive the app through its real objects, but several calls pass bare integers. To close the home's bubble with its room, the test posts a BusEventObject with code 120. While buying a room background, it waits until getSubscriptedByEffectType(3) reaches the owned count. In the PK flow, it waits for pk_turn_state 4 in the pushed user_prepare_singing command and for pkState 5 on the turn. It then calls finishTurn with a reason of 0. Each of these numbers stands for something the app already names. The test comments explain the intent, but the literals do not.

The problem is readability and coupling. If the app's constants are reordered or renumbered, these tests keep comparing against stale values. Worse, one of the until() loops could simply time out, and nothing would say why. So I want each literal replaced by the app's own symbol. The event code becomes BusEventObject.EVT_DISCONNECT_AND_LEAVE_MINIROOM, since the comment already says the exit leaves the mini room. Effect type 3 becomes ENUM.MSEffectTypeRoomBackground, because the store flow buys a room background. The PK states become VTRoomTurn.PKState_SlavePrepareSing and VTRoomTurn.PKState_SlaveSinging, matching "the challenger's part begins" and "the challenger's stream goes live". The finish reason becomes ENUM.TurnEnd_Normal. Before swapping, I need to confirm each constant's value equals the literal it replaces: 120, 3, 4, 5 and 0. The goal is to keep the tests' behaviour unchanged while naming it.

An alternative is to declare local constants in the test class. That duplicates the app's definitions and keeps the same drift problem, so referencing the production symbols is better. I also keep the string keys such as "pk_turn_state" and "user_prepare_singing" as they are. Those are protocol field names, and the change here is only about numeric codes.

The same cleanup belongs in LiveRoomTest. There, onActivityResult is called with 4053 for the cover image pick. That should become ENUM.ACTIVITY_REQUEST_PICK_IMAGE, with an import of zenrira.com.livekara.model.data.ENUM. LiveRoomJobsTest needs the same import of ENUM for the effect type and turn-end reason if it does not already have one. It also needs VTRoomTurn to be imported.

No new test is needed. The existing assertions are the check, and they should pass exactly as before. If any named constant turns out to differ from the literal it replaces, the mapping is wrong and must be rechecked. The clearest sign is the PK until() conditions: they should still be satisfied at the same point in the flow, and turn_started and turn_ended should still carry the master's ID.